BitmapLayer's fields carry names that say little about what they hold. The GeometryBuffer built from QuadCoords.RECTANGLE is called "renderer", though it is only the quad's geometry and the layer's actual renderer is the LayerRenderer built from it. The texture uploaded from the bitmap is called "textureId2", a number that tells a reader nothing. This makes the layer hard to follow next to its siblings, such as TextureLayer, VideoLayer and QuadLayer. Those layers are getting the same cleanup. The fields should have descriptive names, and the behaviour should stay exactly as it is.

Right now BitmapLayer holds a GeometryBuffer named renderer and hands it to new LayerRenderer(renderer) when it first sets up its transform. So the word "renderer" points at two different things, and the one with that name is not the renderer. The bitmap's GL texture id is kept in textureId2. It is filled by BitmapTextureLoader.loadTexture on the first upload. When the bitmap is switched, the old texture is deleted with glDeleteTextures and the id is loaded again. Each frame it goes to setTextureId and then to subLayerManager.updateTextures next to getTextureId(). The numeric suffix seems to number texture fields across the layer classes, since TextureLayer has textureId5 and VideoLayer has textureId6. It carries no meaning inside this class.

I'm renaming renderer to geometry, which matches what the field is and the name QuadLayer is taking for its own GeometryBuffer. I'm renaming textureId2 to bitmapTextureId, because it is the texture made from the bitmap. That also tells it apart from getTextureId(), which is what updateTextures receives as its second argument. I'm not pulling in QuadLayer's shared setup here. That would change structure, not just names. BitmapLayer also has its own mipmap, antiAlias and bitmap-switch handling that would need more care. A pure rename keeps the risk near zero.

Both fields are private, so only the uses inside this class change. Every reference has to move together: the first load, the delete-then-reload when the bitmap switches, and the per-frame setTextureId and updateTextures calls. I'm leaving some oddities as they are, such as the reload passing antiAlias where the first load passes useMipmap. Since behaviour should not change, the check is mainly that it compiles. Beyond that, an existing rendering test, or a run that switches bitmaps, should show the same output and no leaked textures.